Two list conflicts have no test today. In the first, a hotel is swiped off the favourites while another device has already removed it. In the second, a restaurant is loved on a list whose favourites list was deleted elsewhere. In both cases the back end refuses the request, and the person should see the app's error dialog rather than nothing. Without tests, a quiet failure here could go unnoticed: the screen would disagree with the account, and the person would never learn why. I want both cases covered end to end against the test back end.

The test class already signs in against the local back end, opens the hotel favourites and the restaurant lists, and swipes or taps rows. It reads list contents through its `get` helper, but it has no way to delete server state behind the app's back. To simulate "another device", I need a small `delete` helper that sends an authorised DELETE to a path on `backend.port`, shaped like `get`. I also need a way to tell that the error appeared. The app's error dialog is a Compose dialog, so the simplest check uses `ShadowDialog.getShownDialogs()`: look for a showing `ComponentDialog` whose class lives under androidx.compose. That is a looser match than finding a specific view, but Compose dialogs expose no layout ids to find. It should still be enough to tell the error apart from the app's other dialogs, though whether it really does still needs a look.

For the hotel case, I read the property id of the first stay through `HotelStayAdapter.getStayAt(0)`, swipe that row left, and then delete it on the server under list 1. The swipe only offers an undo at first, so the removal request isn't sent until the undo time runs out. The test therefore has to idle the main looper past that window, 4 seconds, before it waits for the dialog. Otherwise it would pass or fail for the wrong reason.

For the restaurant case, I create a second list called "Lunch" and put restaurant 102 on it with a raw POST, since the back end wrapper only returns JSON. Then I open that list's details and delete favourites list 1 on the server. The love control ignores a tap that comes within a second of the last one. So I idle one second first, then tap `imgViewBookmark` on the first row. Tapping the heart tries to add the restaurant to the deleted favourites list, and the back end should refuse.

Both tests should pin down only that the refusal reaches the person as the error dialog. They shouldn't assert row contents afterwards, because how the list recovers is a separate behaviour. If the app currently swallows either failure, the handling path needs fixing alongside these tests.